If loading achievements fails, the achievement cache stays as an empty list. Later requests then treat it as already loaded and never try again. A result from an older load can also fill a cache that has since been replaced. Failed loads should be retried later, and stale results should be dropped.

At present generateAchievementCache assigns a new empty list to mAchievementCache before the async load starts. The completion listener bails out only if mAchievementCache is null, so it catches a clear but not a replacement. Suppose the cache is cleared and a new load begins before the first one finishes. The old callback then sees a non-null cache and writes its data into the new load's list. Also, when the load is unsuccessful, the empty list stays in place. Other code probably takes a non-null cache as "already generated", so nothing ever loads it again.

I want to capture the list in a final local and have the callback compare against it by identity. That one check covers both clearing and replacing, and I don't need a generation counter. In the failure branch I'll set mAchievementCache back to null so that a later call reloads. The buffer is still closed on every path. I'd test three things: a failed load leaves the cache null, a second load after a failure fills it, and a superseded callback leaves the newer cache untouched.